The loop that gathers owned consumable purchases in the Samsung pay activity checks `isConsumable` a second time, even though the list has already been filtered to consumables. The extra check adds nesting and makes readers wonder whether non-consumables can get through. Please simplify this block so the intent is clear. The item ids collected and the purchase map entries must stay exactly as they are today.

Right now `ownedList` is filtered to entries where `isConsumable` is true. The chain continues only when that filtered list is non-empty. Inside `forEach`, though, each `ownedProductVo` is tested for `isConsumable` again before the try block runs. That inner condition can never be false, so it is dead weight. It adds an indentation level and suggests a case that cannot occur. My plan is to drop the inner `if` and keep its body unchanged: the try/catch, the `consumeItemMap` check on `purchaseId`, and the comma-joining of item ids into `itemIds`. I am not moving the filter into the loop instead. The `takeIf { it.size > 0 }` guard depends on the filtered list, and keeping the filter upstream keeps that guard correct.

Behaviour should not change at all. Duplicate `purchaseId` values should still be recorded once. The first id should be appended without a leading comma and later ones after a comma. Exceptions should still be caught and printed per item. Nothing else in the file needs to change for this. A test should feed a list of consumables, including two that share a `purchaseId`. It should assert the resulting map contents and the exact comma-separated id string, so the unchanged output is pinned down.